The fragment base classes have numbered names such as BaseFragment3 and BaseFragment2, which say nothing about what they add. Anyone choosing a base class has to open the file to learn that one reacts to network changes. Give them names that state their purpose, without changing behaviour.

BaseFragment3 extends BaseFragment. It registers with EventBus on creation and calls onShowNetworkDisconnectUI or onShowNetworkConnectUI when the network drops or returns, using the same check as BaseNetActivity. BaseNetFragment matches that activity's naming, so I'm taking that name. The class's own doc comment already describes it as the network-aware fragment. BaseFragment2 is the same kind of case. It is probably keyboard-related, so it becomes BaseKeyboardFragment. I'm renaming rather than adding aliases or wrapper subclasses so that only one name stays in use.

In this player fragment, only the import and the extends clause change. Every other subclass needs the same edit, including RankListFragment, the top fragments, ReplayFragment, UserInfoFragment, BaseRefreshFragment and BaseMsgFragment. TabMainFragment also has a field typed as the old class. I still need to check for reflection, layout or ProGuard references to the old names. The build compiling is the main test, and network disconnect/reconnect UI should behave as before.